The pager adapters in the call-transfer screen and the other tabbed screens extend a local adapter base class instead of the standard AndroidX fragment pager adapter. The base should be the standard one, so these adapters stay readable, consistent and maintainable with the AndroidX fragment API.

In this file the inner class TransferPagerAdapter extends FragmentPagerAdapterBase, which comes from the unnamed package. The same base is used by the status, editor, more-calls and create-conversation pager adapters, and the image preview adapter extends a class with the unclear name ac. I want every one of them to extend androidx.fragment.app.FragmentPagerAdapter, so the tabbed screens share one recognizable base from the AndroidX fragment library. I am not writing a local subclass to keep the old name, because that would only hide the standard class behind another layer.

Here the change is just the import and the extends clause. The constructor still takes a FragmentHost, and I still need to confirm that the AndroidX constructor accepts that argument and that the overridden method signatures still match. Other files also swap unclear identifiers for NetworkResponse, FragmentTransaction and the readable ActionBar calls. A test should check that the transfer screen's tabs still build and switch between the contact picker pages.